The login SDK's names are being tidied so that each says what it does: the finance login fragment becomes the phone-login variant, and the helper that closes the loading state after a success becomes a plainly named delayed dismissal. The phone login/registration screen still uses the old names, so it falls out of step. It should use the new names and behave exactly as it does now.

Today the activity shows FinanceLoginFragment in two places. One is the first fragment when mRequest.getOperate() is 15. The other is the fragment that replaces the current one when the screen switches to TYPE_LOGIN. Both get mRequest.getParams() as arguments. On a success message (case 0), it passes the result of LoginDispatcher.notifyLoginSuccess to LoginDispatcher.startDismissTimer and keeps the returned timer in mCountDownTimer, so onDestroy can cancel it. The fragment class and the dispatcher helper are being renamed, so these references must follow. Other classes go through the same renames: ThirdManager now calls notifyCallback, and GatewayLoginFragment uses LoginClient.launch and LoginSetting.clientType.

I'm switching to the new names rather than keeping the old ones as aliases, because two names for the same thing would blur the cleanup. Both fragment call sites must change together. If only one did, the first fragment for operate 15 and the one reached by switching type would no longer be the same class. The arguments, the add/replace on R.id.container and the mCountDownTimer assignment stay as they are, so the cancel in onDestroy still works. A test should check three things. Operate 15 opens the phone login fragment with the request params. Switching to the login type replaces the container with that same fragment. A success still starts the delayed dismissal, and onDestroy cancels it.